Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, draining the main looper, and pulling the message out of the last alert dialog. PlayerTest even borrows WordListTest's private-ish text helper. This duplication makes the tests noisy and easy to drift apart. I want these shared test chores to live in one common place that every test can call, so that each test reads as behaviour only and any future change to how we wait or read views happens once.

Right now RegisterFormTest defines its own static text(Activity, int) that casts findViewById to TextView and stringifies getText(). Inside its polling loop it calls shadowOf(Looper.getMainLooper()).idle() directly. WordListTest has an identical text helper. It also extracts dialog messages through ShadowAlertDialog.getLatestAlertDialog(). PlayerTest reaches into WordListTest.text. The test helper class App already has open and follow, and it already idles the main looper inline. So it is the natural home for these shared helpers, and I'd rather not add a second utility class.

I'm adding to App a public idle() that runs what is queued on the main looper, a public text(Activity, int), and message() for the latest dialog. App's own launch loop and follow should call idle() too, so there's one definition. In RegisterFormTest I drop the local text helper and replace each use with App.text. The loop's looper call becomes App.idle(). The now-unused imports of shadowOf, Looper and TextView go away. App is already imported here. The 20-second wait, the 20 ms sleep, and the assertions stay as they are. Only the calls they go through change.

Behaviour must stay identical. The test should still see regInfo4 in statusView, and registration_info should contain the serial. Neither SettingsManager nor the shared preferences should show a registration. Running the suite unchanged is the check. PlayerTest and WordListTest need the same switch, and I should make sure nothing else still references WordListTest.text before deleting it.